The way the text controller is named in the input logic and the suggestion click handler is confusing. The input logic exposes its controller as "connection", and the suggestion handler keeps it in locals called "inputConnection". Yet the controller is not an Android InputConnection; the real one sits as a static field on the controller class itself. Reading code such as the backspace path, it is easy to mix up the two. I want the controller called by the same name everywhere it is held or passed around, with no change in what typing, backspace or tapping a suggestion does.

Today InputLogic builds a TextInputController in its constructor and stores it in a public final field called connection. LatinIME copies that reference into its static textController in onCreate. SuggestionActionListener then reaches the same object two ways: sometimes through LatinIME.instance.inputLogic.connection and sometimes through LatinIME.textController. It keeps it in a local declared as TextInputController but named inputConnection. Because LatinIME.textController is assigned from inputLogic.connection, both paths give the same object, so the mix is a naming problem, not a behavioural one.

The trouble is that TextInputController also has a static field literally called inputConnection, which is the Android connection. InputLogic's backspace and enter paths use it directly, next to calls on connection. So "connection", "inputConnection" and "TextInputController.inputConnection" refer to two different kinds of thing under nearly the same name. In the listener, a call like inputConnection.getTextBeforeCursor(3, 0) looks like an Android call but goes through the wrapper. LatinIME already settled on textController for its static copy, so I will use that name for the InputLogic field and for the listener's locals.

I am choosing a pure rename over also tidying the listener. The listener reassigns its local just before almost every commitText. It builds strings with StringBuilder and appends "". It flips between the two access paths. All of that could collapse, but folding it in would make this change hard to review as behaviour-neutral. The punctuation branches are fiddly: the three-char lookback before the cursor, deleting the space after a letter, and the noSpaceAfter handling. I would rather keep every statement and its order exactly as is, changing only the identifier. Both onClick-style blocks, the main one and the more-suggestions popup one, get the same treatment.

On edge cases: the local in the listener will share its name with LatinIME's static textController. Every use of the static is qualified as LatinIME.textController, so the local does not shadow it in a way that changes meaning. I still need to check whether SuggestionActionListener has its own field called textController; if it does, the new locals would hide it. Nothing is marked @Override or bound by reflection as far as I can tell, but I should search for any string or reflective use of "connection" on InputLogic before trusting the compiler alone.

Other places must follow. InputLogic's own uses change in onCharacter, isSpaceAfterWord, commitComposing, the backspace composing and delete paths, and the enter fallback. LatinIME.onCreate must read inputLogic.textController. Any other class touching inputLogic.connection needs a project-wide search; the compiler will flag what I miss because the field is renamed, not aliased. I will leave the static TextInputController.inputConnection name alone, since it really is an InputConnection.

For tests, the point is that nothing observable moves. A test should pin down the code's documented example: with "ab " before the cursor and no composing, tapping a "." suggestion gives "ab. ". With noSpaceAfter, no trailing space should be added. Committing a single digit suggestion should add no space, and a plain word suggestion should be committed as is. On the InputLogic side, I would pin double-space-to-period, backspace over a surrogate pair deleting two units, and commitComposing preferring the best suggestion over the typed word. Together these confirm the same controller instance is still reached on every path.